Several composables that go through the shared lambda dispatcher cannot be used. The price-watch alert cards, the presence list, the amount card and one text field receive their callbacks under a callback type that does not match the object actually being passed. The remembered click and value-change handlers are probably of a different interface, so the cast fails and the screen breaks instead of rendering. These screens should show normally, and tapping an alert, a presence entry or editing the field should reach its handler, with the same recomposition behaviour as today.

Each branch of the dispatcher pulls the callback out of its untyped slot and casts it before handing it on. Cases 0 and 4 cast to ActionCallback for PriceWatchAlertCard and DashboardScreens.PresenceList. The alert loop casts the remembered LoginEffect to ActionCallback as well. The text field branch casts the remembered StateSetter to CompletionCallback before passing it to TextFieldKt.TextField. Case 2 casts to a bare CompletionCallback for RequestFormKt.AmountCard.

The cause appears to be a type mismatch, not a logic error. The remembered objects (LoginEffect, StateSetter) and the callee parameters probably use the single-method interfaces V4.a_2 (no argument) and V4.c_2 (one argument), not ActionCallback and CompletionCallback. So the casts either fail at runtime or do not fit the callee signatures. The fix that fits is to cast to what the callee actually takes. I could instead wrap each remembered object in an adapter implementing ActionCallback. That would add an allocation on every recomposition and defeat the point of remembering the value. Case 2 differs: AmountCard still wants a CompletionCallback, but the bare name is ambiguous, so I qualify it as app.functions.CompletionCallback so it resolves to the type AmountCard declares.

The same retyping is needed elsewhere. The view-model creator cast in DashboardScreens moves to V4.c_2, the request-list click modifier moves to V4.a_2, and ApprovalItemCard's ActionButton gets the qualified app.functions.ActionCallback. PriceWatchDetailScreen in HomeContent keeps ActionCallback, so I leave that cast alone and only fix its flags argument. I still need to check every other caller of PriceWatchAlertCard and PresenceList and confirm their parameter types match the new casts. The changed-flags values passed through ComposerUtils.updateChangedFlags (1, 49) stay as they are.

A test should render each dispatch case (0, 2, 4 and the text-field branch) with a real remembered handler and confirm there is no cast failure. It should then simulate a tap or text input and assert the handler ran once. It should also cover the alert loop when several alerts are present, checking that each card gets its own handler and that a Spacer still follows every card, including the last.